The injector constructors and create() factories take parameters with generic names like dependencyProvider and dependencyProvider2. That hides which provider goes where and makes the argument order hard to read. Each parameter should be named after the field it fills, with no change in behaviour.

Today the MainActivity_MembersInjector constructor takes dependencyProvider and dependencyProvider2. It assigns the first to interstitialAdsManagerProvider and the second to handlerProvider. The static create() method forwards the same two names. Nothing about the wiring is wrong. The comment already says the interstitial provider comes first and the handler provider second, and that the differing generic types, Provider<InterstitialAdManager> and Provider<Handler>, make a swap fail to compile. The problem is readability: at every call site and in every signature the names say nothing about their role.

I'll rename the parameters to interstitialAdsManagerProvider and handlerProvider, matching the fields. The constructor assignments then read this.x = x. The parameter order and types stay exactly as they are, so callers and the compile-time guard are unaffected. I could add reordering or extra documentation instead, but that would touch behaviour or callers for no gain.

The same generic naming probably appears in the other injectors and factories. DownloadConfirmBottomSheetFragment_MembersInjector, BrowserViewModel_Factory and MainViewModel_Factory need the same treatment for consistency. Since this is a pure rename, the existing build and any injection tests should pass unchanged. A test should only confirm that each field receives the provider of its matching type.